The date helper, the transmission-result object and the context store have had their method names reworked, and the data reporter still calls the old names: toGmt, toDateTimeString, getMillis, getDay, toLocal, getGmtOffset, getType, isSuccessful, hasException, getException, getResults, getResponse and getMdmVersion. As a result the reporter no longer builds. The reporter should compile against the current APIs and behave exactly as before. That covers report scheduling, UTC timestamps in stored settings and outgoing XML, daily rollover detection and response handling. Stored timestamps must still read back correctly.

The reporter leans heavily on the date helper. It builds a date from local millis, converts it to GMT in place, and formats it to get the UTC strings. Those strings are persisted as last_update and last_transmit, passed to clearStatsFrom and trimStatsBefore, and sent as the utctime attribute. It also parses those strings back with the string constructor and reads their millis to rebuild the schedule. The result-handling path asks the transmission result for its transaction type, whether it succeeded or threw, its exception text, a summary and the response body. None of these old names exist any more, so every call site has to move to the new ones.

This is a mechanical rename, so I map each old call one-for-one onto its current counterpart rather than restructure anything. getMillis becomes the time-millis getter, which RuleEngine also uses now. getDay becomes the day-of-month getter. toLocal becomes the call that switches the date back to the default zone. The no-argument offset getter becomes the zone-offset getter. On the result object, the type, success, exception, message, summary and response-body accessors map directly. The MDM version now comes from the context store's engine build tag getter. I could wrap the old names in local helpers to keep the diff small, but that leaves two vocabularies in the codebase, and the other callers are already moving over.

The replacement for toGmt needs the most care. toGmt returns the offset, which storePeriodStats keeps as beginTimeGMTOffset. It is also used for its effect on the instance, and at most call sites its return value is discarded. Its replacement is named like a plain getter. I still need to confirm that it shifts the instance to GMT as toGmt did. If it is a pure query, every UTC string here would quietly become local time, including utctime and the start and end strings for the command window. The same goes for the new formatter. It is named as a date-only formatter, yet the old one emitted a date-time. The output is stored and later re-parsed to millis, and it also bounds stats queries by hour, so it has to keep the time component and the exact old format.

Persisted settings are the main edge case. Values already written under last_transmit, last_command, last_update and demo_expiry must still parse through the string constructor after the switch. The gmt_offset fallback computes the offset from a local date with the renamed zone-offset getter. Its sign and units have to match what storePeriodStats writes back via setIntSetting, otherwise the value would flip once the first period is stored. Rollover detection compares the day-of-month of consecutive records. That matches the old day comparison only if getDay also meant day-of-month rather than day-of-week, which I should check.

The other callers are in the same state. RuleEngine's period-length arithmetic moves to the new millis getter. TrafficStatsQuery now gets plan codes back as ints, which concatenate into the same SQL clause. Anything else that still calls the old date or result methods probably needs the same treatment, so I will search the project for the old names.

Tests should do three things. First, round-trip a UTC string through formatting, storage and parsing back to millis, and check that the result is unchanged. Second, assert that the converted string differs from the local one by the reported offset in a non-UTC zone. Third, confirm that a record crossing local midnight sets the rollover flag. On the result side, success, exception and response cases should each reach their existing branch.